Preference writes and removals across the app go through oddly named PreferenceHelper methods with a "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). The names are unclear and hide what each call does. Callers should use the plain names instead, so the code reads clearly and is easier to maintain.

In SplashActivity, three calls use the suffixed names. initAppData sets "app_start_count" to false. The guide setup stores "start_version" with the current version name. The city-selection branch sets "is_scan_mv" to true. The same suffixed calls appear in UserManager, HostTagActivity, HotTopicWorksActivity, the app-start and check-version callbacks, WifiAuthority, PushReceiver, SystemSettingActivity and several small listeners. I want every caller on putBoolean, putString, putInt, putLong and remove. Keys and values stay exactly as they are, so nothing already stored is orphaned.

Doing this one file at a time would leave a mixed state, so I move all callers together. The PreferenceHelper side still needs a look. I need to confirm the plain-named methods exist and behave like the suffixed ones, whether they commit or apply. I also need to check nothing else still calls the old names before they go. A test should pin down three things. "app_start_count" is false right after initAppData. "start_version" matches CommonUtils.getVersionName() once the guide is built. The value read back for a key is the same before and after the rename.